Chart renderers disagree about where a point's values and its drawing area live. The diagram layout reads a point's primary value from `rawValue` and its secondary value from `valueHolder.getValue()`. Other renderers use `value`, `xValue` or `yValue`. For the drawing rectangle, each renderer reads its own field (`bounds`, `axis`, `getBoundsElement()`). This makes the plotting code hard to follow, and renderers can drift apart in which value or rectangle they use. The diagram layout should read the same per-point primary and secondary values and the same container rectangle as the other chart renderers, without changing how points are placed or hidden.

Today `draw()` builds its `RectangleF` from `this.bounds` and hands a copy to a `PositionHelper`. The point placement loop hides a point in two cases. The first is when `valueAxis.owner.settings.flagL` is set and `rawValue` is NaN. The second is when the secondary axis owner's `zOrder` is 1 and the holder value is NaN. Otherwise it uses the scaled holder value as X instead of `getLineWidth() * i` when that value is not NaN, and it scales `rawValue` on the primary axis for Y. The same kind of data is reached through different names across renderers. That is the real problem: callers should use the shared primary/secondary pair, `baseValue` and `altValue`, and the shared `getContainer()` rectangle.

I am renaming accesses rather than adding conversions. `altValue` is read as a plain double, so it is probably filled from the holder wherever points are built; I still need to confirm that. If it is not filled, the NaN checks would behave differently. The rectangle becomes `getContainer()`'s x, y, width and height. Several sibling renderers make the same switch, so one accessor now serves them all. I leave the rest of the loop as it is: the half-slot offset for reversed or legend cases, the mirroring when `smoothed` is set, and the `posX`/`posY` assignment. The shared `getContainer()`, `baseValue` and `altValue` members and the point construction that fills them have to be in place for this to compile. Other users of the old point fields elsewhere also need checking.

A test should plot points whose secondary value is NaN in mode 1, and a NaN primary value with `flagL` set, and check that those points end up invisible. For a point with a finite secondary value, posX should be the secondary-axis scaled value. Without one, posX should be the slot index times slot width, with the half slot and mirroring applied where they apply. It should also check that drawing uses the container's rectangle.